On the full (JBind) binding, the candidate-key calls on a server class always return nothing. A persistent object opened there has no best candidate key and no named key such as a unique index, so it cannot be reopened by key. The light binding already reports a table's unique indices as candidate keys, with the primary key as the best one. The full binding should give the same keys for classes that have a table, so code such as `getKey("CodeKey")` followed by `openByKey` works the same on both bindings.

Today `createKey`, `createBestCandidateKey` and `getBestCandidateKey` in JBindCacheClassNew all return null, and a comment justifies this by saying the client knows no index of the server's classes. That is no longer true. The light binding's TableBasedClass already reads a table's unique indices from the JDBC metadata in `readKeys`, marks the primary key as best, and builds CandidateKeyInfo records. The full binding has a connection through its adapter, so it can read the same metadata.

Rather than copy the index-reading code, I'll build a TableBasedClass for the class name on that connection and delegate the three key methods to it. I'll create it lazily and cache it in a field, so the metadata is read once, on first use, and classes that never ask for keys pay nothing. If `mHasTable` is false, no instance is made and all three methods still return null. Building it can throw CacheException, so the methods must declare it. I still need to check that the interface and the callers allow that. Delegating needs more from TableBasedClass: each CandidateKeyInfo should expose its SQLColumn array through `getColumns`, so a key can read its values from an object. Also, the ID column is not a property on a full-binding object, so ColumnBasedField.get has to fall back to the object's id when the field is the id field.

A test should cover both bindings. It creates a table with a primary key and a unique index and inserts two rows. For each binding it checks that the best key's string value is the id, and that the named key gives the column value. Then it sets that key to the other row's value and opens the object by key, checking that the row that comes back is the right one.